SearchActivity and the classes around it carry noise that makes them harder to read. There is a public field that just points back at the activity itself. There are throwaway numbered locals such as bus1, adapter4 and adapter5. Nearby, visibility is set with magic numbers and there are vague local names. I want this cleaned up so the search code reads plainly, with no change in behaviour.

SearchActivity declares a public final field `activity` that is initialised to `this`. It adds nothing, since any holder of a SearchActivity reference already has the activity. TracksRunnable reads `searchActivity.activity`, so that read has to become `searchActivity` directly, or it will stop compiling once the field is gone. I should still look across the project for other readers of that field. SearchQueryLambda re-declares a local `activity` copied from `this.activity` in both branches. That field is probably its own and not SearchActivity's, so dropping the locals and using the field directly is enough there. While in that class, I'll replace the literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE and import android.view.View. The comment that explained the numbers can then shrink.

Inside SearchActivity, onDestroy copies `eventBus` into `bus1` before the null check. I'll rename it to `bus` but keep the copy, so the check and the unregister use one value. The two adapter lookups cast into a numbered temporary and then assign it. Assigning the cast straight to `adapter` inside the instanceof guard does the same. In SplashActivity, renaming `i` to `intent` is equally cosmetic. Nothing here should change at runtime. The existing behaviour that matters is that search visibility toggles the same way for empty and non-empty queries, and that onDestroy skips unregister when eventBus is null.